The stage-select screen's `tick`, `update` and `paint` methods give the same two timing arguments different and misleading names. Examples are `timerIndex`/`busyFlag` and `deltaTimeMs`/`tickDelta`. A reader cannot tell that the first argument is a running total and the second an increment. The names should describe these values consistently, with no change in behaviour.

Right now the two ints that flow from `update` into `tick` and then into `super.update` go by several names. In `tick` they are `timerIndex` and `busyFlag`, which suggest an index and a boolean. In `update` they are `deltaTimeMs` and `tickDelta`, and in `paint` they are `deltaTimeMs` and `frameDelta`. `tick` ignores both; it bumps `counter`, toggles the bob offset once `counter` reaches 7, and advances the cursor animation. `update` forwards the pair to each `tick` call and to `super.update` unchanged. So the values are most likely an accumulated time and a per-frame increment, and calling the first a delta is wrong.

I'll rename them to `totalTime`/`timeInc` in `tick` and `update`, and to `totTime`/`frameTime` in `paint`. The second pair is probably meant to match whatever naming the paint path uses elsewhere, and I should check that. This is purely a rename, so signatures, call order and arithmetic stay the same, and no callers need to change. There is nothing new to test beyond confirming that the file still compiles and that the cursor animation behaves the same.